The view classes report a missing required view through an error utility whose name says "logging". What they are really doing is reporting a fatal error just before construction aborts. They should go through the project's error-reporting facility, `ErrorReporter`, so every view reports these failures the same way and the name matches what happens.

In FeaturedShowListView, the failure branch looks up the resource name of the missing id. It passes "Missing required view with ID: " plus that name to `ErrorLogger.log`, then does `throw null` to raise a NullPointerException. Many sibling views share this pattern. The Java ones call `log`, and the Kotlin cards call `ErrorLogger.fail`. The rename to `ErrorReporter` has to reach all of them together, including both the imports and the call sites. Otherwise some classes will still point at the old type. Whether anything still references `ErrorLogger` needs a check across the rest of the project.

I'm keeping the change minimal. The message text, the resource-name lookup and the `throw null` all stay the same, so the behavior is still a report followed by an NPE. I'm not reworking it into a descriptive exception. A useful test inflates a layout that lacks one required id. It should confirm that `ErrorReporter.report` receives the exact message containing the resource name and that construction still throws.